Code that needs to gate a licensed capability, such as SQL export, has no common place to ask what the current licence allows, and no consistent way to tell the user that a feature isn't included. Each caller would have to find the licence itself and write its own message. We want one shared way to check a feature and give a uniform warning that points users to sales.

Right now `AppInfo` only answers the application name. The licence lives in the `LicenseManager` singleton, and the feature set is a `Feature` enum that currently holds only `SQL_EXPORT`. I'd rather UI callers not reach into `t3.common.lic.client` directly, so I'll put three static helpers on `AppInfo`. `getLicense` delegates to `LicenseManager.getInstance()`. `hasFeature` asks that licence. `checkFeature(Shell, Feature)` returns true when the feature is granted; otherwise it shows a `DialogUtils.showWarning` naming the feature and `Links.SALES_EMAIL`, then returns false. I still need to confirm that `Links` and that constant exist in `t3.utils`.

`getLicense` reads the manager on every call rather than caching, so a licence replaced by `refresh` is picked up at once. The message prints the enum's `toString`, so users will see raw names like `SQL_EXPORT`. A friendlier label may be worth adding later. Callers of `checkFeature` must pass a live shell, because it may open a modal dialog.

Tests should pin down two things:
- Under the default `LimitedLicense`, `hasFeature` is false, and `checkFeature` returns false after showing the warning.
- With a licence that grants the feature, `checkFeature` returns true and opens no dialog.